The generated HTML web-view activities all do the same job, but each one names its fields, helpers and inner client classes differently. In this one, the field that marks a page as loading is called `loading` and the URL field is `currentUrl`. The method that expands the refresh item's action view is called `disableRefreshItem`, and the static activity helper is called `licenseCheck`. This makes the classes hard to compare and makes some names misleading. I want this activity to use the same vocabulary as its siblings, with the comments updated to match and no change in behaviour.

This activity hosts a WebView through two inner classes, `ChromeClient` and `PageClient`. `PageClient` tracks the last real page in `currentUrl` and ignores `about:blank`. It sets `loading` in `onPageStarted` and `onPageFinished`. On a load error for the tracked URL, `showRetryDialog` loads `about:blank` and offers a Retry that reloads `currentUrl`. The options menu does the same: its refresh item loads `currentUrl` rather than calling `reload()`. The logic works. The problem is that the names do not agree with the sibling activities, and a few of them describe the wrong thing.

The worst one is `disableRefreshItem`. It calls `MenuItemCompat.expandActionView` on the refresh item, so it shows a loading indicator rather than disabling anything, and the comment in `onPageStarted` repeats the wrong idea. `licenseCheck` is only the static `ActivityHelper` that `shouldShowAds` asks via `isEnabled`, so the name says more than the field does. `errorCode` as a field also shares its name with the `errorCode` parameter of the older `onReceivedError` overload, which makes that method harder to read. `useIntentForLinks`, `refreshItem`, `showRetryDialog`, `startIntentActivity`, `openExternalUrl` and `handleUrl` are fine on their own, but each sibling uses its own variant.

I am choosing the names the sibling classes are moving to, rather than inventing new ones, so that all the activities read alike. The fields become `activityIndex`, `savedIndex`, `openLinksExternally`, `pageLoading`, `pageUrl`, `refreshMenuItem` and `activityHelper`. The inner classes become `CustomWebChromeClient` and `CustomWebViewClient`, and the indicator method becomes `startLoadingIndicator`. Inside the view client, the methods become `handleLoadError`, `startIntentWithFallback`, `startExternalIntent` and `handleUrlOverride`. In the external-link branch, `errorUrl` and `errorUri` become `launchUrl` and `launchUri`, because they hold the address being launched, and the catch block uses them only when resolving has already succeeded. I leave `pendingLocationCallback`, `pendingLocationOrigin` and `lastUrl` alone because they already match.

This has to be a pure rename. Every reference needs to move together, and several are easy to miss. `handleUrl` calls itself from the `about:blank` branch that replays the last link. Both `shouldOverrideUrlLoading` overloads call it, and both `onReceivedError` overloads call the retry helper. `onCreateOptionsMenu` reapplies the indicator when `pageLoading` is already set. The comments also name things: the `about:blank` notes in the error handler and `onPageStarted`, the refresh comment in `onOptionsItemSelected`, the geolocation comment in `onCreate`, the permission-result comment that names the chrome client, and the "End of method" marker. `webView`, the index field and the menu item field are package-private, so I still need to check whether anything outside this class refers to them by their old names.

Edge cases come down to keeping the conditions identical. The error handler must still return early when `pageUrl` is null or differs from the failing URL. `onPageStarted` must still skip copying `about:blank`. Retry and refresh must still guard against a null `pageUrl`. The `openLinksExternally` negation on the sms and smsto branch must stay exactly as it is. The rename also removes the field and parameter name clash in `onReceivedError`, which changes nothing at runtime.

Tests should fix the behaviour, not the names. If the menu is created after a load has started, the refresh item is expanded, and it is collapsed in `onPageFinished`. An error for the tracked URL loads `about:blank`, and Retry or refresh then requests the previous real URL. An error for a different URL is ignored. dial, mailto, geo, market and vnd.youtube links are still routed to external intents, and the sms and smsto branch applies only when links are not opened externally. A clean compile of this class and its siblings together is the main check on the rename.